When the maximum damage reduction is configured to zero, the inventory damage-reduction meter shows a wrong cap percentage: the figure on the right of the readout does not match the configured cap. Players should see the real cap, "0", next to their attempted reduction.

In InventoryMeters the damage readout builds its text from a local damageCap. The same local feeds the fill ratio (attempted / damageCap) and the damageFull comparison. Because it is a divisor, that local is probably adjusted away from the raw configured value so a cap of zero cannot divide by zero. capPercent is also rounded from this adjusted local, so the label reports the adjusted figure rather than the configured one. I will take capPercent from metrics.damageCap() and leave the local in place for the fill and the full check. That keeps the division guarded and makes only the text report the real cap. Replacing the local everywhere would bring back the zero divisor.

The test sets CommonConfig.MAX_DAMAGE_REDUCTION to 0.0, hits the player for 10, redraws the InventoryScreen, and checks that the fourth text reads "50 / 0 CAP". The attempted value of 50 is at or above the cap, so the meter is full and the CAP suffix is pinned too.